The dynamic properties form has three bugs. Text fields get a maximum length taken from the numeric maximum value instead of the filter length. The Realm transaction isn't committed after values are set. The JSON built from property values breaks when a value holds quotes or backslashes. Saved values should come out correct and intact.

Three separate problems. When building a text input for a numeric-limited prop, the MaxLengthFilter is passed nl.getMaxValue(). That is the numeric ceiling, not a character count, so the field's length cap is wrong. I'll use nl.getMaxFilterLength() instead. After propsStore.evaluateAll() runs, the code calls realm.l(). The name is unclear and doesn't read as finishing the transaction, so I'll call realm.commitTransaction() explicitly. It's probably worth checking that a transaction is always open at that point when realm is non-null.

The JSON builder wraps each "nNval" value in literal quote characters with no escaping. Any embedded quote, backslash or newline produces invalid JSON. JSONObject.quote already escapes and adds the surrounding quotes, so it is better than hand-rolled escaping. Tests should cover values containing quotes and backslashes parsing back unchanged, empty defaults, and a text field rejecting input past the filter length.